Across the explorer fragments, the Dropbox FolderMetadata type is imported under the one-letter alias "v". Signatures such as onRemoteFileReady, copyDropboxItem and downloadDropboxItem therefore read as taking a "v", which hides that the argument is a Dropbox folder. I want the real type name to appear everywhere it is used so the code is readable and consistent, with no change in behavior.

Right now each explorer fragment imports com.dropbox.core.v2.files.FolderMetadata as v, and every Dropbox-facing method declares its folder parameter as v. In this file that covers the onRemoteFileReady override, copyDropboxItem and downloadDropboxItem. ExplorerFragment2 and ExplorerFragment3 do the same, the latter in uploadDirToDropbox and uploadFileToDropbox too. The alias is unclear, hard to search for, and easy to confuse with a local variable. I'll drop the alias and import FolderMetadata under its own name. The alternative of renaming the alias to something more descriptive still leaves a name that doesn't match the library type, so using the type directly is the simpler choice.

onRemoteFileReady is an override, but an import alias is local to its file, so the fragments that override it need not change together. The declaration in ExplorerBaseFragment still needs a look to confirm it names FolderMetadata or an equivalent type, so the overrides still match. I'll leave ExplorerFragment3's "FileMetadata as s" alias alone because it falls outside this cleanup. No method bodies change, so behavior is identical. I also need to confirm that no remaining "v" in these files referred to the type. A successful compile is the main check, and existing Dropbox upload and download flows should still pass unchanged.